The colour spinner adapter no longer compiles. TraceRenderer has moved to a single render package, and the data source now exposes its traces through getChannels() instead of getTraces(). The adapter must build again and still show each trace's colour, so the decoder channel pickers keep working.

Today ColorSpinnerAdapter imports TraceRenderer from the old trace.render package. It colours each row from the ColorPaint of the source's getTraces() array. In trigger mode, position 0 is the "-" entry with no background colour, and position i takes its colour from trace i − 1. Otherwise position i maps straight to trace i and the text is left alone. Sibling classes such as the spinner listeners, ToggleTraceClickListener and OscilloscopeView2 are being moved to oscilloscope.android.CmnLibrary.render.TraceRenderer. Oscilloscope already fills the spinner items from getSource().getChannels(), so the adapter should index that same array.

I only point the import at the render package and swap getTraces() for getChannels(). The offset logic and the ColorPaint cast stay as they are. Because the items list and the colour lookup now read one array, the row counts should line up. A test should check that trigger position 0 stays uncoloured with "-", and that position i picks channel i − 1's colour in trigger mode and channel i's otherwise.